In the home product list, a product row with no image URL can show the picture of whatever product was in that recycled row before. The row should show no picture instead. Also, striking through the original price should not wipe the price view's other paint settings.

In onBindViewHolder of HomeProductAdapter, productSdv gets an image only when getImgUrl() is non-empty. With an empty URL the Fresco view is left alone. Because RecyclerView reuses view holders, that row keeps the previous product's image, which is wrong and misleading. I'll add an else branch that calls setImageURI with a null Uri, cast to Uri to pick the right overload, so the view is cleared explicitly. The same pattern sits in ProductAdapter, ProductMultAdapter and ProductCartAdapter, so those get the same treatment. In the cart adapter the comment that promised the view is left untouched has to change too.

The strike-through line calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces every paint flag, probably anti-aliasing among them. I'll OR the flag into getFlags() so the other flags survive. A test should bind a row with a URL, then rebind the same holder with an empty URL and check that the image is cleared. It should also check that the price paint keeps both its existing flags and the strike-through.